The NFC foreground-dispatch test only checks that the adapter is wired up on resume. It never confirms that the app's manifest actually requests the NFC permission. On a real device, dispatch fails without that permission, but the test would still pass. I want the test to fail whenever the manifest stops declaring NFC.

Today foregroundDispatchOnResumeAndOffInUserModeUnlessTheAppModeKeepsIt gets the default NfcAdapter and checks the shadow's state. It asserts that the enabled activity is our activity and that the first filter's action is NfcAdapter.ACTION_TAG_DISCOVERED. Robolectric's shadow adapter probably does not enforce permissions, so if android.permission.NFC were dropped from the manifest, this test would stay green while real devices break. The gap is in what the test checks, not in the runtime code.

I'll fold the check into this same test, since it is the one that describes foreground dispatch. I'll ask the activity's PackageManager for the package info with GET_PERMISSIONS and read requestedPermissions. Then I'll assert that the list contains Manifest.permission.NFC. getPackageInfo throws a checked NameNotFoundException, so the method needs a throws clause. requestedPermissions could be null if nothing is requested. In that case the test would fail with an exception instead of a clean assertion failure, which is acceptable because it still fails. This needs imports for Manifest and Arrays and no other code changes besides the throws clause.